OnlineTest's level-winning helper reaches into the game canvas by field name. Several canvas fields are being renamed to say what they hold, so the helper's old names no longer resolve. It needs to keep driving a level to its win screen under the new names.

The winLevel helper in OnlineTest waits for gameState 1, which it calls "the deal". It then marks every board card's entry in cardFlags as 3, up to the count read from the canvas. Next it loops, alternating SOFT_LEFT and FIRE, until state 13 and screen 56. While gameState is 5 it zeroes the bonus counter so the level ends. It fails the test if the loop goes 60 presses without getting there. The canvas now calls the card count boardCardCount and the bonus counter bonusMoves, so the reflective lookups of cardCount2 and bonusPoints2 would miss.

The fix is only the two string names. I am not touching the helper's logic, the bounds, or the press pattern. RulesTest uses cardCount2, and QuestTest and PlayLevelTest use bonusPoints2, so they need the same edits. I should also check for other tests that still use the old names, including board, the field now called overlayLines. A passing online run is the check that the helper still reaches state 13 and screen 56.